When a course's cached trace file is unreadable, for example truncated, the course map screen fails quietly. The error is only logged and the user sees an empty map with no explanation. After that, tapping the course title or moving the camera can crash the app, because nothing guards the marker popup that was never created. Opening the course map with no course chosen can also crash as soon as the screen resumes. The user should instead get the same "impossible to get course trace" dialog that other trace failures show, and the screen should stay usable.

Right now the KML loading only turns some failures into the errorImpossibleToGetCourseTrace dialog that leads back to navigation_course_list. The XmlPullParserException and IOException catches only call printStackTrace, and a comment openly says the map is left without a trace. In that case m_MarkerPopupManagerCourses probably never gets created. onResume already null-checks it before show(), but onCameraMove calls updatePositionPopup() on it with no check. The ExpandableLayout state listener also calls isShowing() on it when the panel starts EXPANDING or COLLAPSING. Either one can throw a NullPointerException. onResume also reads m_courseData.m_strName for the analytics event with no null check, so entering the map with no course chosen fails there.

I'll have both catch blocks call Tools.ShowAlertDialogWithAction with the same string and the same destination, so a corrupt cache acts like the other trace errors. I'll also update the comment. I could try to create a popup manager even when there is no layer, but a popup with no marker makes no sense. Null checks at each use fit the existing onResume guard better. For m_courseData I'll skip the analytics event when it is null and not try to send a placeholder, because the map will send the user back to the list anyway. Other code may still use m_courseData and m_MarkerPopupManagerCourses without a check, so the rest of the fragment still needs a look.

Tests should cover two things. First, navigating straight to navigation_course_google_map ends on CourseListFragment. Second, a truncated KML placed in the cache under the hashed URL name brings up the alert. After the alert is cancelled, clicking llCourseTittle should still expand the layout, moving the camera should not throw, and the current fragment should still be CourseGoogleMapFragment.